The avatar class header builder types its span-size override parameter with an unclear name, b_2, imported from an equally opaque package. Callers cannot tell what callback it expects. It should take Epoxy's readable span-size override callback type so the builder API is understandable.

Right now AvatarClassHeaderModelBuilder declares id, content and spanSizeOverride, and the last takes a b_2 imported from com.airbnb.epoxy.p_2. That name says nothing about its role. The parameter is the callback Epoxy uses to override span size, so it should be typed as EpoxyModel.SpanSizeOverrideCallback and imported under that name. The method name, nullability and chaining return type stay as they are. Only the import and the parameter type change.

This can't be done in this interface alone. AvatarClassHeaderModel implements the builder, so its override has to use the same type. The sibling builders (the theme header and the section builder) and their models use the same opaque names, so I'm renaming them in the same pass to keep everything consistent and compiling. That includes the GeneratedModel, the listener types and the Kotlin Function1/Unit click listener. A compile of the adapter package is the main check. A small test that sets a span-size callback through the builder, and confirms chaining still returns the builder, would pin the behaviour down.